UserDb still logs failures to apply the stored UI language through FileLogger's short-form `e` call. The logger's error call is being moved to the descriptive name `error`, and these language-fallback sites need to use it so they keep compiling and keep recording the failure. The fallback to English must behave exactly as it does today.

In three places UserDb builds a request and tries to set its language with Language.valueOf on PreferenceStore.instance.getCurrentLanguage(). If that throws, the catch block logs "Could not set language …Reset to English" with the exception and then sets Language.en. The only thing I am changing is the logger call: FileLogger.e becomes FileLogger.error, with the same TAG, message and exception. A simple rename is better than wrapping or re-routing the logging, because the catch blocks are already correct and the English fallback should stay untouched. I still need to check that FileLogger exposes error with a (String, String, Throwable) signature.

Other callers of FileLogger.e in the project probably need the same rename. A project-wide search should cover them. A useful test forces getCurrentLanguage to return something that is not a valid Language name. It should check that the request ends up with Language.en and that an error entry containing the exception is written. The message keeps its missing space before "Reset"; that is outside this change.